Several test classes carry their own copy of the same helpers. ExchangeActivityTest and BankActivityTest each have a popup helper, and the returning-user preference setup lives in MainActivityTest or is written inline in HomeFragmentTest. Other tests reach into MainActivityTest just to borrow it. These helpers should live in one shared place so that every test uses the same setup and a change only has to be made once.

Today `returningUser` is a public static on MainActivityTest. It writes `isFirstRun=false` into the "share" preferences, and ClickGoldFragmentTest and DaoJiShiActivityTest call it through that test class. HomeFragmentTest repeats the same preference write inline. ExchangeActivityTest and BankActivityTest each define a `popup()` that takes the latest PopupWindow from the Robolectric shadow application and measures its content at 1080 exactly by 1920 at-most. It then lays the content out so the RecyclerView or ListView inside builds its rows. The two copies differ only in that ExchangeActivityTest asserts the window is non-null first. TestSupport already holds the shared helpers such as `click` and `login`, so that is the natural home for both.

I'll move both helpers into TestSupport as public statics. The shared `popup()` drops the non-null assert. A missing window will then fail with a NullPointerException on `getContentView` rather than an assertion message, which is acceptable. Callers switch to a static import or a `TestSupport.` prefix. The imports that are no longer used (Context, PopupWindow, RuntimeEnvironment, assertNotNull) come out of the test classes. No test changes its expectations, so the existing tests passing unchanged is the check.